The logging helper and the shared server request queue now live under new class names, and the main screen still refers to them by their old names, so the module no longer compiles. The main screen needs to use the current names for its log tag, its error logging and every place it sends a request or reads a response: help, the payment and invoice list queries, and response parsing. Nothing the user sees should change. The same requests go out with the same action codes and parameters, and the results come back the same way.

Today the main screen builds its log tag with AppLog.createTag, passing the class and the id 1106461672. It reports an unexpected screen type through AppLog.error. All server traffic goes through RequestQueue.getInstance(). The help item enqueues action 8 with "HELP", and the list query enqueues the given type with the payment type ("PENDING" when type is 2, otherwise "PAID") and the maximum result count. The two onResult branches pull the raw reply with takeResponseBytes and pass it to PaymentTableModel or InvoiceTableModel for parsing. The other files touched alongside this one show that those classes are now CheckBase and Font. The old names no longer resolve, so this file breaks.

The fix is a straight rename at each reference. The import of hu.calneno.util.AppLog becomes hu.calneno.util.CheckBase. The TAG initialiser and the error call switch to CheckBase. Each RequestQueue.getInstance() becomes Font.getInstance(). This file has no RequestQueue import to change because it names the class without one. That probably means it sits in hu.calneno.payment, which is where the other files import Font from, so Font should resolve with no new import. I still need to confirm that the package declaration matches. "Font" is an unclear name for a request queue, but the other files already use it, and I am following that rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would not match the rest of the codebase.

Nothing else in the code should move. The tag id stays 1106461672 and the "invalid main screen type" message stays as it is. The action number 8 and the "HELP" argument are unchanged, and so is the params array order of paymentType then maxResults. The listener is still this, so replies keep reaching onResult as before. The order in onResult is also unchanged: check for "OK", take the response bytes, parse, and on a successful payment parse clear PaymentSelection. The invoice error path still splits the error text on newlines for the MessageBox. Other parts of the file that may use AppLog or RequestQueue need a search so that no stale reference is left behind. The sibling files, RecurringRules, HtmlPage, CardPaymentScreen, EulaPresenter and InvoiceForm, are being moved to the same names.

The build itself is the main check. Beyond that, a test should confirm that choosing help still enqueues action 8 with "HELP" on the shared queue instance. It should confirm that a list request for type 2 sends "PENDING" along with the configured maximum, and that any other type sends "PAID". It should also confirm that an "OK" reply is parsed from the bytes the queue hands back, with the payment selection cleared only when parsing returns no error.